Callers throughout the app read the stored user id and registration state through getter-style method calls on the shared-preferences helper (getIdUser(), isRegisterUser(), getNameUser(), getImageUser()). The helper is moving to idiomatic Kotlin properties, so every caller, including ReportActivity, must use the property form to keep compiling.

In ReportActivity, both BlockUser and the report routine set idUserRegister from sharePref.getIdUser()!! before building the Volley request. The SharePrefence helper is probably becoming Kotlin-style, with idUser, isRegisterUser, nameUser and imageUser exposed as properties, so the method calls will no longer resolve. The fix in this file is to read sharePref.idUser!! in both places. I keep the !! so behaviour stays as it is. If no id is stored, it still throws just as before. Any null-handling change belongs in a separate step. This class never checks isRegisterUser, so only the two id reads change here.

The same rename has to reach every caller: the fragments, list activities, adapters, Tokens and the comments screens. Any call site I miss fails the build, so compiling the whole project is the real check. A quick test can pin down that idUser returns the value the old getter returned for a registered user.